This lambda class, which renders the error-screen buttons and several lazy-list items, is written against composer, modifier and composition-local types with short, unclear names. Their methods (D, Y, e0, g, G, v, m) say nothing about what they do. The code is hard to read, hard to check for correct group balancing, and does not line up with the standard Jetpack Compose runtime and UI types used elsewhere. It should use the real Compose and Kotlin types and the meaningful method names, and accept a plain Kotlin Function0 callback. Rendering, skipping and click-handler caching must behave exactly as they do today.

Today each body of ErrorContentLambda casts the composer to x_2 and works through it. Each body first skips when the changed bits masked with 0x51 equal 16 and D() is true, calling Y() before it returns. The button bodies then open a group with e0(1157296644), ask g(callback) whether the callback changed, read the slot with G(), and rebuild the click handler when the callback changed or the slot still holds the sentinel i_2.L. They close with v(false). The item body for kind 0 reads a surface colour through m(local) on b9_2.a. The dispatcher F returns w_2.a as its unit value. None of these names says which runtime operation it stands for, so checking that each group is balanced means keeping a private mapping in my head.

The need is readability and alignment with the real API. The sibling lambda classes are moving the same way. CollaboratorSheetContent, ComposeLambda and LoginScreenLambda switch to Composer, ComposerImpl, Modifier, State, MutableState, LazyItemScope and kotlin.Unit. This file should follow the same mapping so the whole group reads consistently. The mapping is k_2 to Composer, x_2 to ComposerImpl, m_2 to Modifier, k3_2 to CompositionLocal and x.c_2 to LazyItemScope. For the methods, D becomes getSkipping and Y becomes skipToGroupEnd. e0 becomes startReplaceableGroup, g becomes changed, G becomes rememberedValue, m becomes consume, and v(false) becomes endReplaceableGroup. The Dimens import moves to app.ui.theme.

I am renaming in place, not rewriting these bodies as idiomatic remember calls. The comments warn that the group start, the changed check, the cached read and the group end must stay in that order, or the slot table misaligns on recomposition. A rename keeps every call and its position. Folding the logic into a helper could quietly change how many groups open. The same goes for the 1157296644 key and the mask and flag literals passed to o8.b_2.T, o8.b_2.N, g7.a_2.h and pb_2.a: they stay exactly as they are.

A few spots need care. v takes a boolean, and I map only the v(false) form to endReplaceableGroup, which is the only form this file uses. The sentinel local becomes a plain Object. That is fine because the comparison is by identity. In renderItem the companion becomes Modifier.Companion but is still read from c1.j_2.c, so I need to confirm that value is really typed that way. The consume call still casts the composer to ComposerImpl. The constructor now takes a kotlin Function0 and wraps it through xg.a_2.from before storing it. The callback field keeps its xg.a_2 type, and the changed(callback) check compares the wrapped object. That means from probably has to return a stable instance for the same function. Otherwise the handler would rebuild on every composition.

Other code has to move with this. Every caller that constructs ErrorContentLambda must pass a Function0, keeping the index, kind, callback argument order. ScreenContent and the other lambdas built here take similar arguments, and they likely need the same treatment. The sibling files are being converted at the same time. CollaboratorSheetContent also moves its super(3) call to the top of its constructor.

A test should render each kind and check which content appears. Kind 1 should show the primary action and kind 2 the secondary. Kinds 0 and 3 should show the full-width surface or the padded button, kind 4 should hand off to n5.f_2.u, and anything else should go to the generic fallback. It should also pin down caching. Recomposing with the same callback must reuse the same click handler, and a new callback must produce a fresh one. Finally, with changed bits equal to 16 under the 0x51 mask and a skipping composer, the body must emit nothing.